The in-app web view calls its close callback from inside the composition, so the callback can run again on every recomposition while the loaded URL still contains the close parameter. Callers then get repeated close events for a single page load. The close callback should fire once per loaded URL that matches, and a null close parameter should still never close.

Right now UrlWebView reads state.lastLoadedUrl and, directly in the composable body, checks whether it is non-null and contains urlState.closeParam, then calls onCloseWebView. The existing comment already says this check runs on every recomposition. So anything that recomposes this function while a matching URL is loaded, such as a progress change or a parent state update, fires the callback again. That is a side effect sitting in composition, and it is the root cause.

I'll move the check into a LaunchedEffect keyed on currentUrl and urlState.closeParam. The effect then runs once per distinct pair and is skipped on plain recompositions. It reruns only when the loaded URL or the close parameter changes. A remembered "already closed" flag would also work, but it would need manual resets when the URL changes, and the keyed effect gives that for free. The null checks stay inside the effect. The callback now runs from a coroutine after composition rather than during it, which is probably fine for a close handler but worth a quick look at the call sites. I'll update the comment to match. A test should confirm that forcing recomposition with a matching URL calls onCloseWebView exactly once, that a new matching URL calls it again, and that a null closeParam never calls it.